The history ViewModels can't be built through Hilt's injection graph today. Each one still expects its repositories to be passed in by hand. Screens should get them through Hilt like the rest of the app. HistoryViewModel also has to write its favorite count into the state field that is actually named for it.

Right now HistoryViewModel has a plain constructor that takes SessionRepository and SpeciesRepository. Nothing tells Hilt how to build it, so it falls outside the injection graph. Its sibling view models in the history feature (FavoritesListViewModel, LifeListViewModel, SessionDetailViewModel, CbrImportPreviewViewModel) have the same problem. The fix is to annotate each class with @HiltViewModel and mark its primary constructor @Inject. I'm doing that instead of writing a hand-rolled ViewModelProvider.Factory, because Hilt then resolves the repository bindings and can supply SavedStateHandle for the import preview. The repositories probably need bindings in a Hilt module already; that still needs checking.

In the same load path, HistoryViewModel copies favoriteCount into a field called totalSpecies. That mislabels the value, and it has to be written to favoriteCount. The UI state class probably needs to expose favoriteCount, and any screen that reads totalSpecies will need a look. A test should load fake repositories and assert that favoriteCount, sessions, allTimeStats and isLoading=false land in uiState.